The click handling for the main screen and onboarding still refers to the file picker launcher, the preferences helper and the onboarding pager under unclear, meaningless names. Those now exist under readable names, with new Robolectric tests that drive the main screen and the onboarding flow. The handler has to use the readable names so the project compiles. Starting the server, uploading and stepping through onboarding must behave exactly as they do today.

ClickHandler switches on a type and casts its target to MainActivity or OnBoardActivity. It imports FilePickerLauncher and Prefs from the packages i1 and w0. In the server-start path it reads the saved port through Prefs.getPrefs, falling back to 8080. In the onboarding "next" path it reads OnBoardActivity.pager. Elsewhere those types now live in components and preferences, the prefs accessor is Prefs.getDefault, and the pager field is viewPager, which the new OnboardingTest reads directly. So the old references no longer resolve. Nothing about the logic is wrong. The handler just has to follow the names.

I keep the edit to the references alone. The port default stays 8080. The API 26 branch to startForegroundService and the onboarding bounds checks stay as they are: advance only when the current item isn't the last page, and only when pages.size() is greater than the current index. Rewriting the guards while renaming would mix two concerns. I still need to confirm that getDefault returns the same default SharedPreferences that getPrefs did, or a saved port would silently read as 8080. Other callers of the old names probably need the same update. OnboardingTest already covers what matters here: next moves page by page, the click on the last page finishes onboarding and clears first_launch, and skip finishes from the first page.